Across the CORBA stubs and exception classes, error and display strings are assembled through long chained StringBuilder or StringBuffer calls, sometimes wrapped in String.valueOf. In the finder stub, every operation builds its "Unexpected User Exception: " message this way. The chains are hard to read and review, and they bury a simple message behind boilerplate. The messages should be written as plain string concatenation. The text of every message and every list entry must stay exactly the same, because callers and logs may depend on the repository id appearing after that fixed prefix.

In _MAFFinderStub, each remote operation catches ApplicationException and reads its id. If the id matches the one exception the operation declares, it rethrows that exception through the helper: EntryNotFoundHelper in some operations, NameInvalidHelper in others. Any other id becomes a CORBA UNKNOWN whose message is built with new StringBuilder().append("Unexpected User Exception: ").append(s).toString(). The same chain appears nine times in this file. One of those handlers uses the variable s1 instead of s. Functionally this works, but the pattern is noise, and the message it produces is easy to miss among the calls.

My plan is to replace each chain with "Unexpected User Exception: " + s, using s1 in the one handler that names it that way. The Java compiler turns string concatenation into equivalent builder code or an invokedynamic concat, so the resulting string is the same. The id-matching branches, the helper reads and the RemarshalException handling are not touched. Only the argument to the UNKNOWN constructor changes.

I considered String.format or a shared helper that builds the UNKNOWN for all nine sites. A helper would remove the duplication, but the nine handlers are otherwise self-contained and follow one generated pattern. Adding a new method to only one stub would make it look different from the others. String.format adds parsing overhead and a format string for no benefit. Plain concatenation is the smallest readable form, and it is what the other files in this cleanup use.

On edge cases: if getId() returned null, the builder would append "null", and concatenation does the same, so the output does not change. In practice s is already dereferenced by s.equals before the throw, so a null would fail earlier, and that stays the same either way. In the sibling files, the char ' ' and the trailing '"' concatenate as characters, not numbers, because the left operand is already a String. The first operand in servgui, agname, probably needs a check. If it were ever a char or a number, the first + between it and the String "   " would still produce string concatenation, so the result would match the old String.valueOf version. The AgentSystemInfo ternary keeps the bare null case, because that branch is untouched.

The same rewrite applies elsewhere in the project. _LServerStub uses the StringBuilder-with-initial-value variant of the UNKNOWN message. ResumeFailed, SuspendFailed, TerminateFailed and ArgumentInvalid build "id reason" in their constructors. AgentSystemInfo.toString quotes the description, and servgui joins agent fields with three spaces for the list model. Those should change together so the codebase does not keep two styles. I should also search for any remaining StringBuffer or StringBuilder chains of this shape that I might miss.

A test should pin down the exact message text. For the stub, it can drive an operation whose server raises an undeclared user exception id and check that UNKNOWN's message equals "Unexpected User Exception: " followed by that id. It should also check that a declared id such as EntryNotFound still comes back as the typed exception. For the exception classes, a test should check that the message is the helper id, one space, then the reason, for example "IDL:map/CfMAF/SuspendFailed:1.0 busy" as the comment states. Tests for the AgentSystemInfo description should cover both the quoted and the null case.